The mask-saving code in CanvasMask sets its paint colours with raw argb calls whose values the reader must decode to see that they mean opaque white and opaque black. That is harder to read than it needs to be. The colours should be plainly named, and the saved mask should stay exactly as it is.

In saveToFile(), CanvasMask sets mPaint, which draws the blurred paths, to Color.argb(255, 255, 255, 255). A separate Paint for the black bands over the margins is set to Color.argb(255, 0, 0, 0). These are opaque white and opaque black. The framework's Color.WHITE and Color.BLACK constants hold the same int values, so I swap them in. Pixel output does not change, and the intent is obvious at a glance. I leave the blur, the CLEAR fill and the band rectangles, which are sized from mBaseImage, alone.

This is the same kind of clean-up as the matching DebugLog change. There, a magic 2 in the FLAG_DEBUGGABLE check becomes the named flag itself, which states the intent and does not depend on the flag's numeric value. No behaviour changes, so a check only needs to confirm that a saved mask is still white strokes with black margin bands.